The Bluetooth card reader's public method for reading a SIM's ICCID is named setServerIpAndReadSim, and its buffer parameter is called imsibuf. Neither name matches what the method does: it sets no server IP, and it fills the buffer with the ICCID, not the IMSI. The method body also holds a leftover unused array and variable names that say IMSI where they mean ICCID. Callers and maintainers are misled by this. The names should match the behaviour, and the behaviour itself should stay exactly the same.

Right now setServerIpAndReadSim sends the READ_ICCID_APDUS commands, copies the bytes of the ccid string into the caller's imsibuf, and logs them. It then goes on to the IMSI and 7FF0 checks and returns 0, 1 or -1. Nothing in it has to do with a server IP. Inside the body, a local named imsi holds ICCID bytes, and an array named ascii is allocated but never used. The method name and these locals point readers the wrong way, so I want to rename the method to readIccid and the parameter to iccidBuf. I'll fold the two locals into a single iccidBytes and drop the dead allocation. The javadoc gets the new parameter name, and I'll re-wrap it where the line runs long. I'm keeping the semantics unchanged on purpose: the copy, the log text, the later IMSI reads, and the return codes all stay as they are. Because of that, a pure rename is the right scope rather than restructuring the flow.

The one caller I know of is BCardRead.readSimICCID, and it needs to call readIccid. I still need to search the project for any other references to setServerIpAndReadSim, including reflection or string lookups. The serial-port reader has a similar naming problem: its resetCard actually sends the select-root APDU. I'll rename it to selectRootDirectory at its call sites and in the comment, so the two readers stay consistent.

A test should check that readIccid still copies the ICCID bytes into the start of the buffer and returns the same 0, 1 or -1 results for the all-FF, mismatch and failure cases. It should also check that the Bluetooth link is closed on every path.